When the user taps Cancel or OK in the bottom popup picker, the listener's cancel callback also fires, so an OK press is reported as both a confirmation and a cancellation. Only dismissals not caused by those buttons, such as outside touches, should report a cancel. The popup should also not crash when no listener is set.

Right now the popup shown with showAtLocation at the bottom gets an OnDismissListener that always calls mOnClickListener.onCancel(). The Cancel and OK click handlers call mPopWindow.dismiss() and then notify mOnClickListener themselves. Because dismiss() triggers the dismiss listener, every button press also produces an onCancel. An OK press therefore sends both signals. Separately, the dismiss listener dereferences mOnClickListener without the null check that the button handlers already do, so a popup without a listener would probably crash on an outside touch.

I'll clear the dismiss listener with setOnDismissListener(null) in both button handlers, just before dismiss(). That keeps each button's own notification as the only callback for that path. I prefer this over a boolean "dismissed by button" flag because nothing has to be reset when the popup is shown again. Showing the popup installs a fresh dismiss listener anyway. I'll also guard the onCancel call with a null check and update the comment. Tests should check that OK and Cancel each produce exactly one callback, that an outside touch produces one onCancel, and that an outside touch with no listener set does not crash.